The tickets screen breaks when the activity is recreated, for example on rotation or after the process is restored. The fragments already on screen come back, and then the screen adds a fresh air-tickets page on top of them. This leaves duplicate, overlapping pages, and switching tabs adds even more. After recreation the screen should hold exactly one air page and one train page. Only the selected tab should be visible, and tab switching should reuse those pages instead of piling up new ones.

Right now `onCreate` in `TicketsActivity` depends on the `airTicketsFragment` field being null. On a new activity instance that is always true, so it always adds a new `AirTicketsFragment` to `R.id.FramePage`. That holds even when the `FragmentManager` has already restored the previous air and train fragments from saved state. The fields never point at those restored instances, so `change` also adds new ones on the first tab click. The restored train fragment, if it was showing, stays visible under or over the air page.

The fix is to let the fragment manager be the source of truth. I will give each fragment a tag when it is added, both in `onCreate` and in both branches of `change`. In `onCreate` I will look both fragments up with `findFragmentByTag` before starting the transaction, so a restored instance fills the field and the existing show branch takes it instead of the add branch. I also need to hide everything first in that transaction with `hideAllFragment`, because a restored train fragment would otherwise stay visible next to the air tab. `hideAllFragment` probably already null-checks both fields, since `change` uses it, but that still needs a look: on a fresh start the train field is null there.

I could save the fragment references or `lastTag` in `onSaveInstanceState`, but tags survive without extra bookkeeping. They also work when the manager restores fragments on its own. Scoping tags to the two fragment types keeps the lookup simple.

A test should start the activity, select the train tab, recreate it, and idle the main looper. It should then assert that the frame still has exactly two children, with the air page visible and the train page gone. Clicking train again must not add a third child and must make the second child visible.